The bank withdraw page no longer fits the trading module it now belongs to. Its fragment is still written against the old shared base page and the old helper calls: click handling, button progress state, the live-chat entry point, image loading and the switch-list events. As a result it doesn't build against the current base class and view model. The screen should work as before, with the same amount field, balance and tax texts, masks, switcher, next button and account-limit dialog with its live-chat action. It has to match the module's current contracts so the withdraw flow can ship again.

Today the fragment treats the base page as a set of abstract properties. It overrides `viewModel`, `presenter`, `editTexts`, `hintTextViews`, `labelTextViews`, `subtitleViews`, `bannerView`, and one property per mask, the swipe layout and the root view. The shared base now asks for getter functions instead. So the work is mostly a renaming pass: `getAmountInputs`, `getHelperViews`, `getLabelViews`, `getMessageViews`, `getDescriptionListView`, the mask getters, `getSwipeRefreshLayout` and `getRootView`, each returning the same binding view as before.

A few mappings need care, because the names don't line up one to one.
- The help icon is now the base's info action view.
- `whTaxDescription` becomes the tax info text.
- `withdrawableBalanceLabel` becomes the balance text.
- The base also wants an info text view, and this page has none, so I return null.
- `getWithdrawableBalanceView` and `bannerView` stay as plain members because the base no longer declares them.

The view model is the same activity-scoped `WithdrawBankViewModel`. It serves as both the presenter (`getPresenter`) and the trading view model (`getTradingViewModel`), which is possible because it extends `TradingViewModel`. It is no longer an override. The switch-list view model was previously reached through the base, so I declare it here with `activityViewModels()` to share it with the switcher fragment.

The switch-list contract changed shape as well. The flow is `event` rather than `events`, and the edit flag is `isEditing`. `SwitchEvent.Selected` carries `data`, while `Item` and `Unselected` still carry `item`. The behaviour must stay the same:
- A plain click on a locked item is ignored while editing and otherwise goes to `onLockedItemClick`.
- A selection whose data is `SwitchItem.Locked` goes to `onLockedItemSelected`.

For the helpers:
- Every click handler calls `ClickTracker.instrument` instead of `ClickUtils.handleClick`.
- `setProgressState(binding.next, btn)` replaces the `bindState` extension.
- The account-limit dialog goes through `getUiEventHandler().handle`. Its negative button opens live chat through `ActivityNavigator.openSportyDesk` with the WITHDRAW source and the fragment's context, without the old `liveChatInfo` argument.

I keep the old names readable where that is cheap by aliasing imports: `setupMask`, `textRes`, `launchInLifecycle` and `LiveChatSource`. That way the body of `onViewCreated` and the observers barely move. The alternative is renaming every call site in a file this long, which would bury the real changes.

Bank logo loading moves to `ServiceLocator.getImageService().loadImageInto(logoUrl, cardView)`. The old call passed `icon_default` as both placeholder and error image. The new signature takes neither. The null-URL branch still sets `icon_default` directly, but whether the image service falls back to a default when a URL fails to load still needs a look. If it doesn't, a broken URL could leave an earlier logo in place, which contradicts the comment above that branch.

Other pieces have to agree for this to compile:
- `SwitchItem` needs its `Locked` variant.
- `SwitchEvent` needs `Item`, `Unselected` and `Ready`.
- The binding has to expose every view referenced here.
- The common UI event processor has to render `UiEvent.AlertDialog` and report the negative button as `AlertDialogCallbackType.Negative`, or the live-chat action never fires.

Tests should pin down the following:
- The amount-related lists each contain exactly the one binding view.
- The info text view is null.
- Tapping a locked item in edit mode does not call `onLockedItemClick`.
- A `Selected` event with locked data calls `onLockedItemSelected` with its id.
- The next button reflects the view model's button state.
- Choosing the negative action of the account-limit dialog opens live chat with the WITHDRAW source.